The contribution rows' "see on map" actions, from both the overflow menu and the whole-row click, report the item's position through a call named `o()`, and it is unclear what that returns. The same pattern appears elsewhere, such as in the notifications list. Each callback should clearly receive the position of the clicked item within the adapter that bound it, so the screen can find the right entry. That makes the behaviour easy to trust and keeps it correct when lists are updated or combined.

Each `ContributionViewHolder` subtype passes `item.poi` together with an integer to `seeOnMapClicked`. The menu handler does this under `ResourceIds.seeOnMap`, and `onSeeOnMapClick` does it for the row click. The integer comes from `o()`, which is unclear: nothing at the call site says which position it means. The receiver of `(PoiEntity, Int)` probably uses that integer to find or highlight the entry in its list, so it has to be the item's index in the adapter that bound the holder. I'll use RecyclerView's `getBindingAdapterPosition()` at every call site. It names that intent directly. It also gives the position relative to the binding adapter, not the outer one, which is the right index if these rows ever sit inside a combined adapter.

I'm keeping the rest of each handler as it is. That includes how each subtype treats a null `poi`: the generic holder's row click wraps the call in `item.poi?.let`, and the other paths use `item.poi!!`. One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` when the holder is not currently bound to a position, for example during a pending layout or after removal. In that case the callback gets -1. It's worth checking whether the receivers guard against that.

The same replacement belongs in `NotificationsAdapter`, where both `onItemClick` and `bind()` call `getItem(o())`. Its Picasso call also uses an unclear `q(...)`, and that should become `placeholder(...)` with the notification image resource. Other adapters may have the same pattern, so I still need to search for them. A test should pin down that tapping "see on map" on the row at index N, through either the menu or the row click, delivers that row's poi together with N.